The click handler that builds the feedback email uses local variable names that say nothing about what they hold. "rating2" holds the star-symbol string chosen from the rating. "body2" sits right next to an unrelated "body" that holds the shortened comment for the subject line. That makes the code easy to misread and easy to break when someone edits the subject or message construction. I want the locals renamed so each name describes its contents. The email subject, the dialog text and what gets submitted must not change.

Today the handler rounds the rating with Math.round and uses it to index a six-entry ratings array of star strings. If the rounded value is not below ratings.length - 1, it falls back to the last, all-filled entry. The chosen string goes into a local called rating2. A separate local, body, starts as mailbody and is cut to its first 128 characters plus "... " when it is long. It becomes part of the subject. Then body2 is built from the summary string resource and the full mailbody, and passed to FeedbackSubmitListener along with the subject. Having both body and body2 invites anyone editing the code to swap them.

I'll rename rating2 to stars, because it is the rendered star string, not a rating. I'll rename body2 to messageBody, because it is the email's message text. I'm deliberately leaving body alone. Renaming it too would widen the edit, and once body2 is gone the pair is no longer confusing. The sibling share handler has the same rating2/body2 pattern. There it renames rating2 to stars and body2 to body, which works because that method has no truncated body of its own. So this file can't simply copy that name.

This is a pure rename, so the indexing, the fallback branch, the subject format and the dialog message should all come out identical. The things to check are that every use of the old names is updated, and that the new names don't clash with anything else in the method. A test should pin down that the subject for a given rating and comment is unchanged, including a long comment being truncated. It should also check that FeedbackSubmitListener still receives the full, untruncated comment in the body.